The home search composables no longer compile against the search and dictionary APIs they use. SearchViewModel and the SearchMode type have been reshaped. The query is now exposed as a state flow and an events flow under different names. Text edits go through a different entry point. The keyboard search tool has a new case name. HomeSearch and SearchBar still use the old names. They need to work again against the current APIs with the same behaviour: the keyboard tool opens the custom keyboard, autocomplete shows for non-empty queries, and the ViewModel owns the text and clears it.

Today HomeSearch checks `searchTool is SearchMode.Keyboard` before calling onShowKeyboard(true). It collects `viewModel.queryEventsFlow()` as a function call inside repeatOnLifecycle(STARTED) with collectLatest. SearchBar reads its text from `viewModel.query` and writes through `viewModel.updateQuery`, both in onValueChange and in the clear button. The ViewModel's surface has moved on. The query state is now `queryStateFlow`, the events stream is a property `queryEventsFlow`, and edits go to `onSearchValueChanged`. The keyboard case of SearchMode is `KeyboardKrSearch`. The sibling SearchHistoryAndAutoComplete is being moved the same way, to suggestionStateFlow and setEnableAutoComplete, so this file has to follow as well.

I'm only renaming call sites. I'm not adding compatibility shims to the ViewModel. The rest of the search UI is already moving to the new names, and keeping old aliases would leave two ways to do the same thing. The behaviour stays the same. The text field is still controlled and only shows what queryStateFlow emits back. Clearing still sends an empty string, which brings the placeholder back and hides autocomplete through the events collector. collectLatest still drops an older query when a newer one arrives. The comments that name updateQuery and query need rewording so they don't point at methods that no longer exist. One edge case is the SearchMode check. If `KeyboardKrSearch` is not really the keyboard tool the old `Keyboard` meant, the keyboard would stop opening. I should confirm that in the SearchMode definition.

For tests, I want to check three things. Typing in SearchBar should call onSearchValueChanged and show the text only after the state flow emits it. The clear button should send "" and hide autocomplete. Clicking the tool button with KeyboardKrSearch should call onShowKeyboard(true), and any other mode should leave focus alone.